The `setScrimsShown` override in `ScrimAwareCollapsingToolbarLayout` takes a parameter named `z`, which tells a reader nothing about what the boolean means. Give it a descriptive name so the override reads clearly, with no change in behavior.

Right now `setScrimsShown(boolean z)` reads `scrimShownAction` into a local. If that local is non-null, it invokes the action with `Boolean.valueOf(z)`, and either way it then calls `super.setScrimsShown(z)`. The single-letter name gives no hint that the flag means "scrims are shown". The existing comment warns that the action runs before the superclass call and on every call, so it can see the same value repeatedly. That subtle point is harder to follow when the value itself is unnamed. I'll rename the parameter to `shown` and use it in the invoke and in the super call.

I am deliberately not touching the ordering or adding de-duplication of repeated values. This is a naming-only cleanup, and the comment already documents that behavior. A parameter rename doesn't affect callers or the overriding relationship with `CollapsingToolbarLayout`, so nothing else in this class needs to change. No new test is needed beyond confirming that existing behavior still passes: the action receives the same boolean that is forwarded to super.